Across the app, the picture-picker request code is hard-coded as the number 188, both where the picker is launched and where each activity's onActivityResult matches the result. This magic number is easy to mistype and drifts from the library's own definition. The code should use the picker library's named request constant everywhere, so senders and receivers stay in step.

In this activity, onActivityResult switches on requestCode inside the RESULT_OK branch, and the picker case is the literal 188. The other activities launch PictureSelector with forResult(188), match 188 on the way back, or both. The value is probably the same as the library's PictureConfig.CHOOSE_REQUEST, but nothing ties the literal to it. I use that library constant rather than a private constant in this app, because it is the value the picker library itself defines. It is a compile-time constant, so it still works as a switch case label.

Here I only need to import PictureConfig and change the case label. How results are handled stays the same: new picks are still copied and appended to selectList. I should check that the code launching the picker from this activity also uses the constant. I also need to make sure no other case in the same switch uses a value equal to CHOOSE_REQUEST. A test should pin down that a picker result with RESULT_OK still gets into this branch and appends the images.